Clearing the cache wipes the user's favourites. This happens both from the third drawer item and from the cache option in the preferences. Users expect "Clear cache" to remove only temporary cached data. Favourites they saved on purpose should stay, and today they lose them silently. Clearing should still show "Cache cleared." and should still work every time it is asked for.

Both entry points in UlkeActivity call clearApplicationData(): the drawer click at position 2, and onSharedPreferenceChanged when PREF_CACHE is true. That method probably deletes more than the cache directory, most likely the app's data folders, and the favourites database lives there. So "clear cache" also throws away what DatabaseHandler stores. The fix is to limit both paths to deleteDir(getCacheDir()) and to show the "Cache cleared." toast directly. The existing tests check that toast text. I'd rather change the two callers than rewrite clearApplicationData to skip the databases folder. The intent is "cache only", and a skip-list inside a broad wipe can break again when new storage is added. Whether clearApplicationData is still used elsewhere needs a look. The preference path must still reset PREF_CACHE to false so a second request clears again.

The tests should pin down both halves. In the drawer test and in cacheRequestClearsEveryTime, I put a junk file in the cache and also add a favourite through DatabaseHandler.AddtoFavorites with a Favorim entry. After clearing, the junk file must be gone and new DatabaseHandler(a).chkDB() must still report that favourites exist. The preference test repeats this over two rounds, so the reset is covered too. A small helper keeps the favourite setup in one place.